The notification screen's retry-button stream is wired through a cryptic `a.a(...)` helper from an unclear `c.e.a.c.a` import. Its Logger also comes from a different package than other screens use. It should use the same readable click binding and logging package as the rest of the app, so it stays maintainable and consistent.

In the notification fragment, `onRefresh()` returns `a.a(binding.layoutRetry.ivRetryButton)`, using the import `c.e.a.c.a`. From the call site I can only tell it turns a view into an `Observable<Unit>`. The same pattern sits in the cross-promo fragment's `closeClicks()`, and I'm moving both together. The webview fragment already uses `com.jakewharton.rxbinding3.view.clicks`, so the sensible replacement is `binding.layoutRetry.ivRetryButton.clicks()`. It already returns `Observable<Unit>`, so the `onRefresh` signature and the `bindActions(viewEvent)` wiring stay as they are.

The Logger import points at `shared.commons.logging`. Other screens point at `shared.utils.logging`, so I'll align it with them. I still need to check that every Logger call in this file compiles against that class. I should also confirm the module declares the rxbinding3 dependency. A test should pin down that one tap on the retry button emits exactly one Unit through `onRefresh()` and triggers a refresh in the view model.